In the short-video feed, newly loaded or changed items sometimes never appear because the list refreshes without picking up the changes. Also, calling setNoMoreData(true) never records that there is no more data. The feed should show updated items, and the no-more-data state should follow the value passed in.

updataListForAdapter hands mUrlList itself to mAdapter.submitList. The name submitList suggests a diffing list adapter. Such adapters probably skip diffing when they get the same list instance they already hold. Since mUrlList is mutated in place, later submissions would be ignored and new items would not render. I'll submit a fresh ArrayList<VideoModel> copy of mUrlList each time so the diff runs against the previous snapshot. Adding a notifyDataSetChanged call would be the other option, but it throws away the diffing. The rest of the method, which computes position as mUrlList.size-1 when the list is non-empty, stays the same.

setNoMoreData forwards b to smart but then always sets noData = false, so the flag can never become true. Assigning b fixes that. Whatever reads noData still needs a look to confirm it expects this meaning. Tests should check two things. First, appending to mUrlList and calling updataListForAdapter changes the adapter's item count. Second, setNoMoreData(true) leaves noData true, and false resets it.